In the card-totals query builder, the variable holding the quoted list of card ids has an unclear name. That makes the filter for type > 0 harder to follow than it should be. It should get a name that says what it holds, and the query it produces and the totals it returns must stay exactly the same.

When type is greater than 0, the method restricts the sum to the card ids in tli. If tli is empty it returns 0.0. Otherwise it loops over the ids, wraps each one in single quotes, puts a comma between neighbours, and appends " AND bakid IN (...)" to sorgu. The comment in the loop already explains the quoting and that SQLite's affinity still matches the quoted ids against a numeric bakid. The only weak point is the builder's name, litext, whose meaning is unclear. I'm renaming it to idList so it matches what the comment describes.

This is a pure rename. The loop, the separator condition i + 1 < tli.size(), the empty-list return and the final concatenation all keep their current form, so the SQL text stays identical. The name is local to this block, so nothing outside it depends on it. Other files are changing too; whether they use a similar name probably still needs a look.

A test should check that, for type > 0, a list of two ids produces the same IN clause and the same total as before, and that an empty list still returns 0.0.